The smoke grenade's block-hit handler has a redundant integer cast on the particle count in its spawn loop. This is a cleanup of generated-style clutter around the smoke cloud. The loop should read as a plain count of 40 so it is easier to read and tune, and the cloud's behaviour must not change.

When the grenade hits a block, the handler reads x, y and z from the dependencies map. It then loops 40 times and spawns a large-smoke particle each time, using ParticleTypes.field_197594_E. Each particle lands at a random offset of up to two blocks around the block above the impact point, with zero velocity. The bound is written as (int) (40). Casting an int literal to int does nothing, so the cast and its parentheses only add noise. I'm dropping them and leaving the bound as 40. That keeps the iteration count and the particle placement exactly as they are. I'm not pulling the count out into a named constant. It's used once and the comment above already explains it, so a literal is enough.

This is a pure cleanup, so there is no behaviour change to test. At most, a check could confirm the handler still spawns 40 particles per hit. Other handlers probably carry the same cast pattern and may warrant a look.